Settings has its own night-mode switch, which duplicates the moon toggle in the drawer. After flipping it in Settings and going back, the album list does not reliably show the mode that was saved. Settings should only offer the options the app really reads there: the refresh interval and the header colour theme. Night mode should be controlled in one place only, so the album list always matches the saved mode.

Right now SettingActivity finds sw_night_mode and checks it when AppUtils2.getThemeMode returns 0. Its listener writes 0 or 1 through AppUtils2.setThemeMode and then calls applyThemeMode. That recolours only the Settings screen. The album list (NavigationDrawerActivity) is stopped underneath, so whether it repaints on return depends on how it handles restart, and it probably does not. The drawer's moon already sets the same preference. That gives two entry points for one setting, and only one of them is tied to the screen that matters.

I could make the album list re-read the mode in onRestart or onResume. But the switch adds nothing the moon doesn't already do. Removing it leaves the drawer as the single control and makes the problem go away. So I'll drop the SwitchCompat field, its setup and listener, and the now-unused CompoundButton and SwitchCompat imports, and fix the class comment so it lists just the refresh days and the theme screen. The layout entry for sw_night_mode probably has to go as well, and that needs checking. The test should start from the drawer and open Settings through nav_setting. It should change the refresh days and check that ll_setting_theme opens ThemeSelectActivity. Then it should click every touchable control and confirm Settings finishes, and that the resumed album list's background matches the saved mode. It should also check that Settings text stays readable at night.